Logging in the postcards gallery screen still goes through the old `logging.Logger` singleton. The rest of the app is moving to a single shared debug-logging helper. This screen should log the same messages through that helper, so logging works the same way across all screens.

Right now `PostcardsGalleryActivity` logs in two places. `finalize` writes "PostcardsGalleryActivity.finalize", and `onActivityResult` writes the phrase text when the result code matches `getTextResultCode()`. Both calls go through `Logger.instance.log`. The same project-wide move is already underway in the application class, the alarm receiver, the widget provider and `SelectPhraseActivity`, all of which switch to `AppLog.d` from `util`. If this activity keeps the old import, it stays tied to the `logging` package, and that package is probably on its way out.

The fix is small. I swap the import and replace each call with `AppLog.d`, keeping the message strings the same. I am not adding a wrapper or a tag. The text built through `String.valueOf` still prints "null" when the extra is missing, and I am leaving that behaviour as it is. Before the old package can go away, I still need to search for any other remaining uses of `Logger`. A check should confirm that both messages still come out unchanged and that the activity compiles without the `logging` package.